In the representative editor, a change made only to the workgroup assignments counts as no change. Closing the window then asks nothing, and the edit is silently lost. Any edit on any tab should count as unsaved, so that closing asks whether to save.

RepresentativeEditor.isDirty only ORs together the representative record, attachments, phones and contacts. So ticking or clearing a box in the RepresentativeWorkgroup table leaves the editor clean, and closeWindow closes without a question. The fix is to add that control to the same OR chain. The workgroup control probably already tracks its own changes, since the manufacturer editor will also lean on its isDirty. I prefer this to marking the frame dirty from a table listener, because the existing pattern asks each control and keeps dirtiness tied to real differences from the stored data. The manufacturer editor has the same gap for lead time, stocking program, workgroups and tags, and the lead time and tag controls need their own isDirty methods too.

For the test, I extend the existing open-edit-close scenario. After reopening, the editor must first report clean. Then I flip a workgroup cell to FALSE and it must report dirty. The close then needs a scripted answer, the one meaning close without saving, so the prompt does not block. The window should still end up not displayable.